Saving a traffic day from the action handler still goes through the old traffic store instead of the data access layer that owns persistence now. Route this write through that layer, so one path handles traffic-day persistence and the store dependency can be removed from this handler.

In ActionFunction's dispatch, case 9 casts obj2 to TrafficDay and returns TrafficStore.saveTrafficDay(stateHolder, day, continuation). It is a suspending call, and the continuation is passed straight through, so whatever comes back (a result or a suspension marker) goes to the caller unchanged. The change swaps the target to the DAO-level add function in app.config.DaoCallsKt. I keep the same arguments and keep returning its result directly, because wrapping it or resolving it here would break the suspension contract. Once the call moves, the TrafficStore import is unused in this file and I drop it.

A few things still need a look. The add function's first parameter has to accept the same stateHolder type. It also has to be a suspending function with the continuation in the same position, and any callers that depend on the return value must not mind the change. A test should check that dispatching case 9 with a TrafficDay persists it through the DAO path, and that a suspension marker is passed back to the caller as is.